The branch phone list screen (ParlaCon) downloads the branch list from the web service directly on the UI thread. Newer Android versions reject network calls on the main thread, and on older ones the screen freezes until the call returns or times out. When the download fails, the error is only printed to the log. The user sees an empty list with no explanation. The list should load without blocking the screen, and a failed download should show a clear message saying the branch list could not be downloaded.

ParlaCon has two places that fetch the branches online. Each one builds a ksoap2 envelope with dotNet set, opens a KeepAliveHttpsTransportSE on port 443 using the timeout from Utilty, and calls the service. It then fills the local table and builds an in-memory list of maps. From that list it makes a SimpleAdapter bound to R.layout.filiale_tel and hands it to lista. All of this happens in one try block on the main thread. The catch only prints the stack trace and "CATCH", so a failure leaves the list empty with no message. The timestamp is not updated on failure, which is what makes the next launch retry.

I want the call, the table work and the adapter construction to move into the background of an AsyncTask, with doInBackground returning the SimpleAdapter. Building a SimpleAdapter off the main thread is fine because it only holds data and the application context until it is attached. Only setAdapter touches the view, so it moves to onPostExecute. The catch returns null, and onPostExecute treats null as failure and shows an "Attenzione" AlertDialog built on ParlaCon.this with the text "Non è stato possibile scaricare l'elenco delle filiali." I use AsyncTask rather than a bare Thread with runOnUiThread because NewsSingola already uses AsyncTask, and ContattaConsulente is moving to the same shape. The null-means-failure convention then reads the same across screens. The timestamp handling stays inside the try, so the retry-on-next-launch behaviour does not change.

Both online paths need the same wrapping, and the catch comment should mention that onPostExecute now informs the user. The envelope, lista and the other locals captured by the anonymous class must be final or effectively final, which still needs a check against the surrounding declarations. One edge case: if the activity is finished before the task completes, showing a dialog on ParlaCon.this could probably fail. I'll accept that for now, as the other screens do.

Tests now have to wait for the adapter to appear, since the list is no longer set synchronously. The existing phone-list test should poll until list.getAdapter() is non-null before counting the three branches. A server-down test should age the "filiali" timestamp so ParlaCon goes online, make the service fail, and open ParlaCon. It should then assert that a new alert dialog appears with the branch-list failure message.